The circular border drawn by the crop-circle-with-border image transformation is placed wrong. When the output size differs from the cropped bitmap's size, or the image is not square, the ring is clipped or off-centre. It should sit centred on the final circle, and stale cached results should not be reused.

The border is drawn with the centre at outWidth / 2 and outHeight / 2. Its radius is Math.max(outWidth, outHeight) / 2 minus half of borderSize, because the stroke is centred on the radius. Those are the requested target dimensions, not the dimensions of the bitmap actually being drawn on. If the circle-cropped bitmap has a different size, the centre is wrong. Using the larger side also pushes the ring past the shorter edge, so part of it is cut off. I'll take both the centre and the radius from bitmap.width and bitmap.height, and use Math.min so the stroke fits inside the smaller dimension. That matches how a circle crop fits the shorter side.

Glide caches transformed results keyed partly on the transformation id. So I'm bumping the id suffix from .1 to .2; otherwise old, wrongly bordered bitmaps would keep being served from the cache. A test should check a non-square target: the stroke should stay fully inside the bitmap, centred, with a radius based on the shorter side.